The order screen needs to send the customer to several places, and the shared navigation helper cannot do it yet. It cannot open the contact-info screen when an order needs a verified contact, the app's system settings page for permissions, a map search for a place, a map link, an order-flow web page such as a payment or receipt page, or the add-address screen. Without these, the order flow stalls at those steps. Every destination should open from one place, consistently. A map search should also work on phones with no map app.

ActivityNavigator already has general helpers such as openUrl, openAddAddressWithParams and openMainWithSection. It has nothing for the destinations the order screen's view contract expects: the contact screen, settings, a map, a map link, a web view and a new address. I will add one static method per destination, so the screen's implementation only forwards to them. openContacts starts AddInfoActivity for a result with RequestCodes.REQUEST_ADD_INFO, so the caller can react when the customer returns. I still need to check that both names resolve in this class. openSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the activity's package name.

openMap needs the most care. I build a "geo:0,0?q=" URI from the encoded query. When a label is given, it goes in parentheses after the query, and TextUtils.isEmpty decides this, so both null and empty labels leave the query alone. That needs the TextUtils import. If no activity resolves the intent, I open the Google Maps URL with the same encoded search through openUrl, but only when fallbackToBrowser is true. Otherwise nothing happens and the customer gets no feedback. Callers should know that.

For openMapLink and openWebView I reuse openUrl rather than building a dedicated web screen, so these pages open in the browser. That means isStaff, and the title, showToolbar, vdId and clearTop parameters, currently change nothing. The signatures still match what callers pass, but those arguments may need real handling later. openAddNewAddress just forwards to openAddAddressWithParams. Tests should pin down several things: the geo URI text with and without a label, including characters that need encoding; that the browser fallback runs only when the flag is set and no map app resolves; the settings URI; and the request code used for the contact screen.